In the meeting "search person" screen, people picked from search results don't stick reliably. A pick from one search can drop out of the selected strip once another search runs. Removing a search-picked person from the strip unchecks them, but they stay visible in the strip. Every pick, including ones passed in by the caller, should persist across searches, and removing one from the strip should clear it at once.

Today `chosenPersons` holds only what the caller passed in through the "choosePerson" extra. In `onSelected`, unchecking a person removes them from `chosenPersons`, but checking someone new never adds them. The loop over `searchResults` that follows probably rebuilds `pickedUsers` from `chosenPersons` plus whatever is checked in the current results. That would explain why a pick from an earlier search disappears once the results change. The fix is to add a checked person to `chosenPersons` when they aren't already there, so that list becomes the lasting record of all picks. I also need to update the comment near the intent handling. I prefer this to a separate accumulator list because the rebuild already reads from `chosenPersons`. The `contains` checks depend on `MeetingPerson` equality, which still needs a look.

`onRemoved` has a second gap. When the person isn't in `chosenPersons`, it only unchecks them and refreshes `searchAdapter`. `pickedUsers` and `pickedAdapter` are left stale until the next rebuild. In that branch I'll also remove the person from `pickedUsers` and notify `pickedAdapter`, and rewrite the javadoc to match. Tests should cover three things: picks from two different searches both stay in the strip, removing a search-made pick from the strip makes it disappear immediately, and unchecking a caller-provided person drops them from `chosenPersons`.